Callbacks and composable bodies return `vx5.a` as their result. That value is an opaque singleton whose meaning is unclear to anyone reading the code. They should return the standard Kotlin `Unit` value instead, so the "nothing to return" intent is obvious and consistent across the codebase.

TextInvoker's `n` forwards its fifteen stored arguments, plus the incoming one, to `UiUtils.ServerDetailContent`. It passes the stored flags through `DebugLogger.updateFlags` with bit 0 set, then returns `vx5.a`. Many sibling classes end the same way, among them handlers implementing `f62`, `t62`, `d62`, `CoreStopHelper`, `Transformer` and `Function2`. Some, such as ComposableWrapper and SettingsActions, even keep a local `vx5 unit` for repeated returns. The name `vx5` says nothing. The value is used where a Kotlin lambda expects `Unit`, so returning `Unit.INSTANCE` directly states the intent.

I'm doing this as a plain substitution with an import of `kotlin.Unit`, not a shared alias constant, because readers of Kotlin interop already know `Unit.INSTANCE`. I need to check that `vx5.a` and `Unit.INSTANCE` are the same object, or that no caller compares by identity against `vx5.a`. Otherwise callers could behave differently. The remaining uses across other files need the same edit. After that, `vx5` may be unused and is worth a look. A simple test should confirm that `TextInvoker.n` still returns `Unit.INSTANCE` and still calls `ServerDetailContent` with flags that have bit 0 set.